The SHADOWSETTINGS command is bound to a no-op action, so a button or menu item using it does nothing, and the shadow settings bar never appears. Invoking that command from any component should show or hide the shadow settings bar, the same way the drawing toolbar's toggle does.

Today SHADOWSETTINGS sits in the NO_OP_COMMANDS list in DrawingActions, so whatever the document's action map holds for it does nothing. The only way the shadow settings bar gets toggled is by calling DrawingToolBar.toggleShadowSettings directly, and the test does exactly that. The toolbar already creates the bar with createShadowDialog when the document has none, so it is the natural owner. I plan to have it register a DrawingStateAction under "SHADOWSETTINGS" in document.getActions(), initialised with initState, whose actionPerformed forwards the event's action command to toggleShadowSettings. I also drop SHADOWSETTINGS from NO_OP_COMMANDS and fix that class's comment. I don't put the behaviour in DrawingActions itself, because it has no reference to the toolbar.

The test should drive the real path. It builds a plain JButton from the registered action and clicks it. Clicking once should make the bar visible. A SHADOWCOLOR toggle should leave it visible. A second click should hide it. That shows the action command reaches toggleShadowSettings through the action map.